When a JSON-backed XMLStreamReader created through the JAXB context wrapper's proxy fails, callers get a reflection wrapper exception instead of the reader's own error, such as an XMLStreamException. The original exception should reach callers unchanged, so they can catch and report it normally.

Inside the JAXBContextWrapper, the InvocationHandler behind the proxied reader handles the namespace-URI case itself. For every other call it passes the method straight on through readerMethod.invoke(reader, readerArgs). When the real reader throws, Method.invoke wraps that throwable in an InvocationTargetException. Because the handler rethrows it as-is, the proxy machinery probably turns it into an UndeclaredThrowableException, since InvocationTargetException is not a declared checked exception of the XMLStreamReader methods. Callers expecting XMLStreamException or a runtime exception from parsing bad JSON never see it directly.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). That keeps the exception type the interface declares and leaves the namespace shortcut alone. Other reflective failures, like IllegalAccessException, still propagate as before. I need a new import for InvocationTargetException. A test should feed malformed JSON through the wrapper and assert that an XMLStreamException, or whatever the reader throws, comes back rather than a wrapper exception.